Activities across the merchant app each reach their view models through an unclear helper, m_2.l0, and extend a BaseActivity imported from whichever package happened to be used. For example, this warehouse location manager screen uses app.shop.core.ui.base.BaseActivity. Readers cannot tell what the lookup does, and screens drift apart. Every screen should get its model through one clearly named, shared helper and extend the common app.ui.base.BaseActivity.

Right now WareHouseLocationManagerActivity declares warehouseLocationModel as a lazy property built with m_2.l0(this, WarehouseLocationModel::class.java). The lazy keeps the lookup from running until the activity exists, and that timing has to stay. The name m_2.l0 says nothing about what it does, so anyone reading it has to look it up. The same call shows up in many activities, and a dialog uses a sibling k0. The activities also extend BaseActivity classes pulled from several different packages. I'm replacing the call with AndroidUtils.getViewModel(this, ...) from app.util and pointing every screen at app.ui.base.BaseActivity, so they all share one base and one lookup path.

I'd rather put the helper behind a readable name than inline ViewModelProvider calls in each screen. That way the scoping choice lives in one place. I'm assuming the activity-scoped lookup is equivalent to l0, and I still need to check that. The fragment case that used k0 needs the same check, because its owner may differ. Other files change in the same sweep, and the stale comment about m_2 in EquipmentAddActivity needs a look. Tests should confirm that the model comes back activity-scoped and that repeated access returns the same instance.